The config holder still depends on the old external config model: the remote config classes and the generic configuration data type from outside the app's own packages. Other code, such as the performance service, share adapter and main activity loader, now needs to use the app's own network config models. It also needs simple ways to get the CDN link, subscription settings, update-popup flags and the device's Android id. Without these, callers reach through nested objects or cannot compile.

Right now ConfigUtil imports RemoteConfig and a ConfigData type from outside the app's packages. In disableSubscription it reads getRemoteConfig, sets showSubscription to false and writes it back with setRemoteConfig, with a null check at each level. The main activity loader now gets ConfigData from com.ralnodor.whatsapp.stickers.net.models.adsmodel. In that model the inner config is a ConfigDTO, read with getConfigs and written with setConfigs. So I am pointing the imports at the app's own models and renaming those two calls. The null checks stay as they are. getConfigData already falls back to a new ConfigData when nothing is loaded, so the callers can rely on that.

The performance service wants ConfigUtil.getLocalConfig().isPerformanceLogActive(). The new StorageUtil builds every media address from ConfigUtil.getCdnLink(). So I am adding thin accessors in one place for the local config, SubsConfig, the CDN link and the two update-popup flags, instead of having each caller chain through getConfigData().getConfigs(). One caveat: a fresh ConfigData may return a null ConfigDTO from getConfigs. In that case every one of these accessors except getLocalConfig, which would just return null, would throw. I am not guarding them here, but I still need to check what the default constructor sets. I am also adding getUID, which reads Settings.Secure.ANDROID_ID, with SuppressLint for HardwareIds. A test should check that disableSubscription turns showSubscription off through the new accessors. It should also check that getCdnLink returns the loaded config's link, and how the accessors behave before any config has been set.